On the temperature detail screen, picking another day in the date bar leaves the earlier day's live query subscribed. A later database write can then push the old day's readings back onto the screen, so the user sees data for a day they no longer have selected.

Today `TemperaturePresenter.loadData()` builds a new observable for the window from `date` to `date + 86400` and adds its subscription to the presenter's `disposable` container. Nothing clears the container first. Each day the user picks therefore adds one more live query. Every query still fires when the temperature table changes, and whichever one delivers last wins. That is how a stale day can reappear. The simplest fix is to call `disposable.clear()` at the top of `loadData()`. `clear` disposes the earlier subscriptions but leaves the container usable, whereas `dispose` would make it reject later additions. This probably also covers other paths that reload data, such as sync completion.

For the test, I set a MAC with `DeviceInfoManager.updateDeviceMac` and bind `DeviceDataSyncService` under Robolectric. Then I start the activity, pick yesterday on `dateActionBar`, and idle the main looper. Finally I assert that `presenter.disposable.size()` is exactly 1.